On the device search screen, after I cancel the connect prompt for the first device found and tap rescan, the next prompt still names that first device. Pressing OK then tries to connect to it too, not to the device that was just found. The prompt and the connection should use the device the latest scan found, so that users can pick a different device by rescanning.

The connect prompt in DeviceActivity always reads deviceList.get(0). That is the right device only on the first discovery. Devices are only ever appended, and rescanClick probably keeps the earlier entries. So after a cancel and a rescan, index 0 is still the old device. The dialog text then names the wrong device. The OK handler also calls getName and showPgDialog on that stale entry. I could clear the list on rescan instead, but that changes what rescanClick keeps and may affect the list UI. Taking the last entry fits the append-only behaviour without touching it.

I take the device once, into a final local built from deviceList.get(deviceList.size() - 1). The OK listener then uses that same object for the name match and for showPgDialog. This matters because the list could grow before the user taps, and a fresh lookup could then pick a different device. A test should discover one device, cancel, rescan, discover a second and accept. It should check that the first device received nothing and that the result intent carries the second device's type.